The transfer submission still calls the old `transfer` method on `braleRiaGateWay`. The gateway now exposes a different request method with renamed parameters, and it expects a non-null map of extra parameters. The submit action needs to move to the current gateway API so transfers keep working. When validation data is missing, the call should send empty parameters instead of null.

Today `SubmitTransferAction.invoke` reads `requestParams` through a nullable chain, `getValidationData()?.transactionAction?.requestParams`, and passes it straight into `braleRiaGateWay.transfer` together with `sourceKey`, the SMS code, the SMS input type and `targetKey`. The gateway is now reached as `braleRiaGateAway`, and its request method is `sendRequestV44`. That method takes `commissionDataResponseId`, `smsCode`, `smsInputType`, `savedCardNativeAcquirerSmsSendApiPath` and `extraParameters`, and `extraParameters` is probably typed as non-null.

I keep the argument mapping as it is: source key, SMS code, SMS type and target key go to the same positions under their new names. The names are odd, but I don't rename anything on the gateway side. I could abort when `requestParams` is null. Instead I keep the existing "don't abort" behaviour and use `orEmpty()`, then update the comment so it says empty rather than null. A test should check that a null anywhere in the validation chain still calls the gateway with an empty map. It should also check that each argument lands in the right named parameter, and that the `Success` branch behaves as before.